When a player with too few coins takes their turn in a doll-machine room, a prompt asks whether to go and recharge. If the player ignores it, it closes by itself after a few seconds and the player leaves the queue, as if they had tapped 暂不充值. But after that, lining up again does not work like it does after 暂不充值: the game still seems to treat the player as starting or playing. Ignoring the prompt should leave the player able to queue again and be offered the turn again.

In WatchActivity, when a turn starts without enough coins, a recharge prompt opens and a delayed runnable on mHandler is queued. If the prompt is still showing when the runnable fires, it dismisses the prompt and calls POST_INTOROOMPAIDUI with "0" to leave the queue. The comment there says the queue is left with "0". It only does the server side, though. isStartGame and isplay keep whatever values the turn gave them. The 暂不充值 path probably clears them, and I still need to check that. Because they stay set, the next time the player lines up and reaches the front, the turn is most likely not offered again.

I'll clear both flags inside the timeout runnable, right after dismissing and before leaving the queue, so that it matches the manual choice. Resetting them inside lineupback would be the wrong place. That callback is shared by every queue request, including joining, so clearing state there could break a normal join. The existing show != null && show.isshow() guard stays as it is. If the player already answered the prompt, the runnable does nothing and cannot undo that answer.

For tests, I'll extend the low-coins case. It should take the turn, see the recharge message, idle past the five seconds, and wait until the room's queue hint returns to "7". Then lining up again should give the turn offer and the recharge prompt once more. Separately, I'll pin down a related queue case. A realtimeroom queue list that does not contain this user, sent before the join reached the server, must leave watchLineup checked. I'll send it together with a realtimelist update and wait for "5人围观" so that I know both messages were handled before asserting.